ViewEventListenerWrapper implements MotionEventHandler and SourceProvider, but these names do not point at the library's outside-touch listener or the Kotlin function-adapter contract. So the wrapper cannot be registered as a Balloon outside-touch listener. It should plug into those real types and still compare equal by the wrapped lambda.

The class depends on a MotionEventHandler type with onMotionEvent and a SourceProvider type exposing a source property. Nothing in this file's imports resolves those names. Equality and hashCode compare the wrapped callback through source, so two wrappers around one lambda match and either one can remove the listener. That intent is worth keeping. The sibling wrappers (ObserverWrapper, CallbackAdapter3 and the others) are moving to import-aliases of androidx Observer and kotlin.jvm.internal.FunctionAdapter. I will do the same here: alias com.skydoves.balloon.OnBalloonOutsideTouchListener as MotionEventHandler and FunctionAdapter as SourceProvider.

Renaming the aliases away would be noisier and break consistency with the other wrappers, so I keep the local names. The members then have to follow the real interfaces. onMotionEvent becomes onBalloonOutsideTouch, and the source property becomes getFunctionDelegate(). Every equals and hashCode reference switches to functionDelegate. A test should check that two wrappers built from the same lambda are equal and share a hashCode, that a wrapper around a different lambda is not equal, and that the callback receives the view and event.